The order-details countdown code in getCountDownTime is hard to read. Its locals are named l, l1, l2 and l3, so a reader has to work out that they mean the deadline, the current time, and a day count. Rename them to say what they hold, with the countdown behaving exactly as it does now. The same cleanup applies to similar opaque names elsewhere in the app.

Right now getCountDownTime parses lastPayTime with the "yyyy-MM-ddHH:mm:ss" pattern into l, reads the clock into l1, and starts a CountDownTimer for l − l1 at a 1000 ms interval. In onTick it copies millisUntilFinished into l2 and computes whole days into l3. It then sets millisUntilFinished to l2 − l3 × one day's milliseconds before splitting out hours and minutes. The names carry no meaning. The l2 copy is also redundant, because millisUntilFinished is still unchanged at the moment l2 is read. I'll rename l to deadline, l1 to now and l3 to days, and subtract from millisUntilFinished directly so the l2 copy goes away.

This is purely a rename. Days are still dropped from the display, and a deadline that has already passed still gives a zero or negative duration. I'm keeping the parse pattern, the interval and the arithmetic as they are. The sibling code in other screens gets the same treatment: endTime1 and l in the auction adapter, and the trim fields holding content, reason and amount. A check only needs to confirm that the displayed hour, minute and second values for a fixed remaining time are the same before and after the rename.